When the encoder's output size differs from the camera frame only in width, with the same height and no rotation, frames are not scaled. They go through the direct NV21 conversion path as if the sizes matched. The result is corrupted or wrongly laid-out video in that case. Any difference in width or height should lead to proper scaling. Also, after the encoder is released and set up again with a different raw frame size, the rotation scratch buffer can be the wrong size. Re-initialising the encoder should always start from buffers sized for the new frames.

Right now swapSizeOfYUV420 picks its fast path from rotation and height alone. If mRotation is 0 and dst_h equals raw_h, it calls nv21ToNV12Buffer or nv21ToI420Buffer straight into dstBuffer using dst_w and dst_h, and it ignores raw_w. The slow path has the same gap: scaleI420 runs only when dst_h differs from raw_h. A frame whose width alone differs is therefore never resized. The old comment even says so. The conversion then reads the raw buffer with the wrong stride, which distorts the picture.

The fix is to compare both dimensions everywhere the code decides on a size match. That means the fast-path checks in the SemiPlanar branch and in the other branch, plus the scaling check. With that, a width-only change goes through the slow path and gets scaled. I keep the existing structure as it is: convert into mNewByte, rotate into mNewByteOrientation if needed, and scale into mNewByte2. Only the conditions change.

The second problem is in onReleaseEncoder. It clears mNewByte and mNewByte2 but deliberately keeps mNewByteOrientation, on the assumption that the raw size never changes. That assumption is fragile, because each buffer is allocated lazily only when it is null. A stale buffer sized for the old raw frame would be too small, or simply wrong, for rotateI420 after re-initialisation at a new size. Setting all three to null on release costs only one reallocation and removes the assumption. This does not cover a size change while the encoder is running without a release in between. I probably should check how raw_w and raw_h can vary during a session.

A test should feed frames where only the width differs and the height matches, for both color format branches. It should assert that the output has dst_w by dst_h layout. It should also cover the case where sizes match exactly, to confirm the fast path is still used there. One more case: release, then re-init with a different raw size and a nonzero rotation, and check that rotation runs without error using a buffer of the new size.